The "my wrong questions" screen always shows position 1 in its counter when it opens, for example "我的错题1/7", even when the saved position is question 3. The header then disagrees with the question actually being reviewed. If no position has been saved yet, the screen crashes on open instead of starting at the first question. The next button can also step past the last question when the saved position is already above the total. The counter should show the saved position on open, start at 1 when nothing is saved, and never advance beyond the total.

Right now `Read_MyWrongClass` reads the "MyWrongClassNum" string from the "fluidTestingLocaldata" preferences with an empty default. It parses that with `Double.parseDouble` and casts to int, so a missing key throws. `init_mywrongCountdownTimer` then ignores `MyWrongClassNum` completely and hardcodes "1" before the slash, for both the choice and judge branches. The comment in `onCreate` even states this: it always shows 1 whatever number was stored. The next-button handler compares with `!=` against `MyWrongNum_Choice` or `MyWrongNum_Judge`. It only stops when the position is exactly equal to the total.

Showing the real position means replacing the literal "1" with `MyWrongClassNum` in both branches of `init_mywrongCountdownTimer`. The call order in `onCreate` already suits this, because the counter is initialised after the class, the position and both counts are loaded. For the missing-key case I could wrap the parse in a try/catch. It is simpler to make the default "1", which parses cleanly and also matches what a first-time user should see. I keep the double parse because it also accepts text like "3.0".

The `!=` check is fragile. If the stored position is larger than the current total, which probably happens when the wrong-question set has shrunk since the position was saved, the handler keeps incrementing and never meets equality. Using `<` stops the advance in that case too, and falls through to the existing last-question branch that the comment describes as showing a toast. This does not clamp the value shown on open, so a stale out-of-range position would still display as something like "9/7". That display probably needs a separate look rather than being folded in here. `MyWrongClass` still defaults to "", which sends a missing class down the judge branch. I leave that as it is.

Tests should pin down three things. Opening the screen with a stored position such as 3 shows "3/" followed by the relevant total in the counter. Opening with no stored position does not crash and shows "1/". Pressing next at the last question leaves the counter unchanged for both choice and judge. If a fixture can store a position above the total, the test should also confirm that next does not increase it. The splash-screen timer fixes, the cursor close in the practice fragment and the test updates elsewhere are independent of this screen.